This synth audio source no longer builds against the rest of the engine. It still uses the retired synth2 settings, aux-source and output-stage types. It also calls Voice, mixer, envelope, echo, filter, limiter and math-table members under names that have since changed. Its overrides of the base class also use the old method names. Please port the class to the current sampler-side API so it compiles again and keeps working: voices set up, per-voice parameter fan-out, the render loop and the display-text helpers should all behave as they do today.

Today the class imports AudioSettings, AuxSource and OutputStage from synth2. It builds itself in an overridden setup(voiceCount, slot, settings). In the render path it asks auxSource.isActive(), has the envelope advance, resets and finishes the SaturatingBuffer mixer, and calls mix on each TimedFader. It then runs every entry of outputStages through apply before the echo, the effect chain, the peak detector and the limiter. The parameter setters loop over allVoices and forward one value per voice, for example setPrimaryMode, setSubOctave, setDelayTime, setSpread and setUnisonDetune. The format helpers set a value on extraChannel and read a label back from delayUnits, spreadUnits or secondaryFilter.

The cause is simply that these collaborators have been reworked elsewhere, so many call sites here point at names that no longer exist. Settings now come from sampler.AudioEncoder, with getOutputRate, getChannels and outputSamples replacing getSampleRate, getChannelCount and silence. The aux source becomes an EfxPipeline with init, isPlaying and process. The per-block stages are EfxProvider entries in voices, driven by processBuffer. The base class's overridable hooks have new names: initFromConfig, stop, setModulation, getRenderInfo and getStaticValue. Because those carry @Override, the compiler will flag any I miss. The field backing static parameter 0 is now dualMode rather than enabled, and it has to change in both the setter switch and getStaticValue so they stay symmetric.

I'm doing a straight one-to-one rename rather than adding a compatibility layer of old-named wrappers. A shim would keep two vocabularies alive and hide which methods are really used. Several of the new Voice names read quite differently from the old ones: setSustainPedal becomes setUnitsAEnabled, setReverbOn becomes setOutputCopy, setNoteVelocity becomes setModulationTarget, and setBaseLevelNoise becomes setTone. I need to confirm on the Voice side that each pairing maps the same underlying behaviour, not just a same-shaped signature. A wrong pairing would compile and silently route a knob to the wrong parameter. The same check applies to the GatedEnvelope and filter getters (nextCurve, nextMode, getVoiceIndex, getNextMode, getEnvelopeState). Their names suggest advancing rather than reading, so I should verify they don't mutate state when the UI polls them.

The render loop's structure should not move. The fxActive/wasActive logic, the two branches that both run the stages, the echo and effect chain only on the active path, and the peak detector and limiter on every block all stay as they are. Only the calls inside change. The warm-up thread also calls setTempo(128.0F), and that must become setModulation, or it will call something else or fail to compile. The Javadoc on activeThreads names setup and should follow the rename. The LOG_MANTISSA constant now reads MathTables.logTable, and NumberFormats.format becomes formatFrequencyOrTime in three helpers.

Beyond this file, the base class, StereoBalance (presetIndex, balanceSetting, applyBalance), PeakDetector, StereoReverbCore, WaveformSelector.configure and EffectChain.init all need to accept the new types. EffectChain.init in particular now receives an AudioEncoder. Those are other files and still need a look to confirm the signatures line up.

A test should build an instance through initFromConfig with a small voice count. It should render a silent block and an active block and check the peaks and the fxActive hand-off. It should round-trip static parameter 0 through the setter and getStaticValue, and the echo preset and balance through the other switch. It should assert that the format helpers such as formatDelayTime, formatSpreadAmount and formatSubOctave return the same label text as before for a few fixed inputs.